The Riak-backed ID holder entities have noisy formatting in their async Future chains. Each Callable passed to Futures.future is wrapped in a redundant extra pair of parentheses. In one place the chained call has a dangling "." on its own line with andThen on the next line. This makes the future pipelines harder to read and review. It is wanted cleaned up consistently across the similar entity classes, with no change in behaviour.

In FacebookStateHistoryIdsHolderEntity, two places build a Future with Futures.future((new Callable<Set<String>>() { ... }), Riak.getExecutionContext()). The first merges the id sets inside a flatMap, and the second reads getAllIds from the fetched entity and falls back to an empty HashSet when the entity or its ids are null. The parentheses around the anonymous Callable are purely syntactic. They do not change overload resolution or evaluation, so removing them is a safe, behaviour-neutral cleanup. The second chain also splits the member access awkwardly, with a lone "." after the flatMap's closing execution-context argument and andThen on the next line. I'll join these into a leading ".andThen(" so the chain reads normally.

FacebookViewHistoryEntity has the same copied pattern in the same two spots, so I'll apply identical edits there. Other entities built from the same template probably carry the same pattern too and still need a look. I'm deliberately not refactoring the duplicated Callables into a shared helper. That would widen the scope beyond formatting. Since nothing semantic changes, no new test is needed. The existing tests around fetching and merging ids, including the null-entity and null-getAllIds paths and the idHolderMonitor.stop in onComplete, should keep passing unchanged, and a compile is the main check.